Some parameter and local names are cryptic, such as `eb` for the mouse button in the crosshair editor's click handler and `gg` for a green channel in a UI colour helper. They should read clearly so the code is easier to follow, with behaviour left exactly as it is.

In `CrosshairEditorScreen.onMouseClick` the third parameter is called `eb`. It is the mouse button: it goes to `paint(ex, ey, eb)` and, when that succeeds, is stored in `dragButton`. The name does not say that, so I am renaming it to `button` and updating both uses. I am keeping `ex` and `ey` because they are clear enough as coordinates, and renaming them as well would enlarge the change for little gain. Palette handling comes first and does not use the button, so it stays as it is.

The same kind of cleanup applies to the accent-colour helper in `UI`. There the green component is named `gg` beside `r` and `b`, so I am renaming it to `g` and updating the packed-return expression to match. I still need to confirm that no other local named `g` already exists in that scope. Both renames are purely local, so nothing outside these methods needs to change. Existing behaviour is the thing to check: painting and drag arming per button, and the accent colour's output.